ResourceUtil carries a set of one-letter aliases (a, b, e, g, h, i, j, k) and a getString2 method. Each one only forwards to a readable method such as getColor, getString or getFormattedString. Call sites that use these names are hard to read and easy to get wrong. All callers should use the descriptive methods, and the duplicate entry points should go away.

Each alias in ResourceUtil just delegates. a and b call getColor, e calls getDrawable, and g and i(int) call getString. h, j and k call getFormattedString, and i(Context, String) calls getStringByName. getString2 forwards to getString3. Because of this, a line like setTextColor(ResourceUtil.b(...)) says nothing about what it does. There are also two overloads of i with unrelated meanings. The fix is to delete these entry points and point each caller at the method its alias named. I prefer this to keeping the aliases as deprecated, because the forwarding is trivial and the compiler will catch any caller I miss once the methods are gone.

The part that needs care is getString2. It forwards to getString3, not getString, so I have to check that getString and getString3 behave the same before rewriting callers such as DiscoverOnePPresenter to use getString. If they differ, those callers should use getString3 instead. For h, j and k called with no format arguments, getFormattedString with an empty varargs should still return the plain string; I'll confirm its implementation handles that. The other files that call these aliases, including the adapters, dialogs and a Kotlin data class, all need updating in the same change. A clean build is the main check. A small test that getString2's replacement returns the same text as before would pin down the getString3 question.